The account filter screen is written against names that are unclear and do not match the public API of the date picker library or of androidx core. Examples are a `d_2` type, one-letter methods like `l()`, `y()` and `z()`, and `androidx.core.content.a.d`. It also opens and finds its pickers through the activity's framework fragment manager. The screen should read and build like the neighbouring payment screens, using the libraries' documented API and the support fragment manager. Date filtering, min/max limits, hint colours and non-euro amount hints must behave as they do today.

Today the fragment reads the chosen day from each picker with `datePickerFrom.l()` and `datePickerTo.l()`. It turns the result into a `Date` in `toDate`, which takes a `d_2.a`. That helper puts `c()` into `Calendar.YEAR`, `b()` into `Calendar.MONTH` and `a()` into `Calendar.DAY_OF_MONTH`, then zeroes the time of day. The range limits are set through `y(...)` and `z(...)`. Text colours come from `androidx.core.content.a.d(getContext(), ...)`. None of these names say what they do, and they do not match the API the picker library and androidx document. Other screens in the app are being moved to the readable calls, and this screen should follow.

The mapping has to be exact, because the names carry no meaning. In `toDate`, `c()` feeds the year, `b()` the month and `a()` the day. So they become `getYear()`, `getMonth()` and `getDay()` on `MonthAdapter.CalendarDay`, and `l()` becomes `getSelectedDay()`. For the limits, the initial setup passes today's calendar to `y` and the earliest allowed date to `z`. In `onDateSet`, a new "from" date goes to `datePickerTo.z`, and a new "to" date goes to `datePickerFrom.y`. That makes `y` the maximum and `z` the minimum, which matches how another payment screen pairs `setMinDate`/`setMaxDate` with the same letters. I keep the month as it arrives, with no +1 or -1. The existing code passes it straight into `Calendar.MONTH`, and `CalendarDay` is probably zero-based too. Every `a.d(context, res)` becomes `ContextCompat.getColor(context, res)`, so colour lookup stays the same, including for `button_text_white_pressed_orange` and `button_text_orange_pressed_white`.

The fragment manager needs the most care. `dateCustomFromClicked` and `dateCustomToClicked` show the pickers on `getActivity().getFragmentManager()`. `onResume` looks them up again by the tags "datePickerFrom" and "datePickerTo" to reattach `setOnDateSetListener(this)`. If I switch `show` to `getSupportFragmentManager()` but leave the lookup alone, a picker restored after rotation is never found. Its listener would then be lost and picks would do nothing. So the `show` calls and the two lookups in `onResume` move together to the support manager, with the tags unchanged. `onDateSet` tells the pickers apart by `view.getTag()` against those same strings, so the tags must stay as they are. Moving managers is also the simpler choice than keeping the framework one. The other payment screens make the same move, and the picker's `show` probably takes an androidx `FragmentManager` now.

The amount hints for non-euro accounts currently call `MoneyFormatter.formatNonEuroLabel(...)` and then `.trim()`. The matching call is `MoneyFormatter.stripEuroSign`, probably already in that class. I still need to check that it exists there and strips the euro sign in the same way, so the `AMOUNT_FROM`, `AMOUNT_TO` and `AMOUNT_EXACT` hints read as before. The euro branch keeps the plain string.

Some edge cases remain. When a custom date field still shows the `DATE_ENTRY_PLACEHOLDER` text, the code skips the picker altogether. It uses a computed calendar date for the "from" side and the current time for the "to" side. That path does not touch the picker API and stays as it is. Other screens move to the same support-manager calls; I should confirm the hosting activity of this fragment is a support activity so `getSupportFragmentManager()` resolves.

A test should check that `toDate` gives local midnight for a known year, month and day, with the month not shifted. It should check that choosing a "from" date raises the "to" picker's minimum, and choosing a "to" date lowers the "from" picker's maximum. It should also show that after recreation, the pickers found in `onResume` still deliver `onDateSet` to the fragment. Finally, the non-euro hints should match today's text.